In the MF portfolio screen, the loading indicator can stay on forever after a scheme-details fetch. If the fetch throws inside the coroutine, or returns anything other than success, the loading status is never cleared. A failed fetch also gives the user no error message. Separately, the NRI restriction check for additional investment can crash when the cart instance is missing. The loading state should always end, failures should surface their error, and the NRI check should treat a missing cart as an empty one.

Right now the scheme-details flow sets `_isLoading` to Loading and then launches a coroutine. Only the `MFResult.Success` branch sets it back to Done. The `else` branch is empty, so a failure result leaves the spinner running. The outer try/catch wraps only the `launch` call. An exception thrown inside the coroutine, from `getSchemeDetailRequest` or from `fetchSchemeDetails` inside `async`, escapes that catch entirely, so it too can leave the spinner stuck or crash the scope. In `checkForAdditionalInvestmentNRIRestriction`, the `?.size!!` calls throw if `mfCartInstance` is null or either cart check returns null.

For the fetch, I'll put a try/catch inside the launched coroutine that sets Done on any exception. I'll also wrap `fetchSchemeDetails` inside the `async` block so a throw there becomes a null result and drops into the `else` branch, which will now set Done. I'm adding an explicit `MFResult.Failure` branch that sets `FINetworkLoadingStatus.Error` with `result.error.errorMessage()`, so the user sees why it failed. I should confirm that `MFResult.Failure` exposes `error` with `errorMessage()`, and that whoever observes `_isLoading` handles the Error state. I'm keeping the outer try/catch, even though it now only guards the Loading assignment and the launch itself. For the NRI check, `?: 0` is the obvious fix: a missing cart counts as no pending investments, so neither dialog is shown.

Tests should check four outcomes. A Failure result ends in the Error status with the error's message. A thrown fetch ends in Done. An unexpected result type ends in Done. Success still posts schemes and ends in Done. For the NRI path, an NRI holding profile with a null cart should not crash and should show no confirmation dialog.